The continuous-shooting toggle loads its button icons by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The icons for each burst state (1, 5 and 10 photos) should be referenced by their named resources, so the toggle keeps showing the correct icon.

In ContinuousModeToggleAction, each step of the photoCount cycle fetches its icon with resources.getDrawable and a hard-coded integer. The drawable then gets setBounds with its minimum size and is attached through setCompoundDrawables on R.id.home_camera_image_continuous. The same file already uses R.id for the view, so only the drawables are opaque. Those literals are only valid for one specific build of the resource table. Adding or renaming any mipmap can shift them, and the toggle would then show an unrelated image or crash on a missing ID. I map each literal to its named mipmap: R.mipmap.camera_burst_5, R.mipmap.camera_burst_10, and R.mipmap.img_camera_ic_century_normal_pre for the reset to 1. CameraModeUiUpdater uses the same default icon under that name.

I am keeping the existing getDrawable call and the bounds logic, so behaviour stays the same. The aim is readability and robustness, not an API modernisation. Other classes such as FilterPopupWindow need the same treatment, and where R isn't imported yet it has to be. A test should step through the toggle and check that the icon on the continuous-mode TextView matches each named mipmap for 5, 10 and back to 1.